Several listener and task classes begin their switch branches by reading a static field such as FullscreenActivityOnline.DEFAULT_FLAG or ViewPagerFullActivity.startIndex into a local variable that is never used. This clutters the code, misleads readers, and couples these classes to activities for no reason. The reads should go.

In WallpaperApplyTask.run, both the kind 0 branch and the default branch open by assigning FullscreenActivityOnline.DEFAULT_FLAG to a local (i, i3). Neither local is read afterwards. Each branch then works through this.activity, the dialog and the layout, and kind 0 also through the interstitial, the context, the wallpaper manager, the path and the position. Reading a static int has no visible side effect here, although it could force class initialization of FullscreenActivityOnline. Since this.activity is already an instance of that class, the class is already initialized, so dropping the read changes no behavior.

The same pattern appears across the ads package: ChoiceClickListener, WallpaperSetTask, DialogDismissListener, ToastTask, WallpaperActionListener, WallpaperClickListener, TouchScaleListener and InterstitialReloadCallback. I'm cleaning them all together, and I'm removing imports that become unused. In WallpaperApplyTask the FullscreenActivityOnline type is still referenced, so its import stays. The getClass() calls are left alone. There's nothing new to test beyond checking that the project compiles and that wallpaper application still behaves as before.